Building or loading an archive file index has two problems. First, stripping the archive's own path from targets is a plain string-prefix match. With prefix "/opt/app", a target such as "/opt/application/x.jar" is wrongly turned into "lication/x.jar" when it should stay untouched. Second, reading a jar's layout and loading a saved index from disk both open file streams that are never closed. This leaks file handles and can keep files locked, which matters most on Windows and in long-running processes. Only real path-segment prefixes should be stripped, and every stream should be closed, including when an error occurs.

When building entries, the code takes `path` and, if `relativePath.startsWith(prefix)`, cuts `prefix.length()` characters off the front. The comment shows the intent: with "/opt/app", "/opt/app/lib/a.jar" becomes "/lib/a.jar". But `startsWith` does not check a path boundary, so "/opt/appdata/..." matches too and loses part of a directory name. I'll keep the `startsWith` check and also require that the match ends on a boundary. It counts as a boundary when the prefix is empty, when the prefix already ends in "/" or "\\", when the path equals the prefix exactly, or when the next character in the path is "/" or "\\". Both separators count because these paths may come from Windows. Normalising the paths first would be the other option, but it would change what gets stored and affect more code than this one comparison.

Some cases to watch. An exact match still strips down to the empty string, as it does now, and I leave that behaviour alone. If the prefix ends with a separator, stripping it gives a result without a leading slash. That is also what happens today, so nothing changes there.

The leaks are simpler. `_createFileLayoutFromJar` wraps `new FileInputStream(jarFile)` in a `JarInputStream` and never closes either one. I'll open the `FileInputStream` first and build the `JarInputStream` inside a try block. In the finally block I close the jar stream if it was created; if not, I close the raw file stream. That covers the case where the `JarInputStream` constructor throws, for example on a corrupt header. Otherwise the file stream would leak in exactly that case. `loadArchiveFileIndex` gets the same fix: unmarshal inside a try and close the stream in finally. The code seems to target an older Java style, so I'm using try/finally instead of try-with-resources to match. It probably still needs a check whether other methods in the file open streams the same way.

Tests should cover both sides of the prefix check. "/opt/app/lib/a.jar" should become "/lib/a.jar", and "/opt/application/x.jar" should stay as it is. A backslash-separated path should work the same way. For the leaks, a test can index a jar and load an index, then delete or rename the files afterwards, which fails on Windows while handles are still open. A test with a corrupt jar should check that the file can still be deleted after the exception.